When the ad initializer starts each mediation adapter, it passes the Context through an unclear local wrapper type, u4.b_2, instead of the standard dynamic-object wrapper that adapters expect. Adapters should receive the context wrapped the same way as everywhere else, so they can unwrap it reliably during initialization.

In MultiTask.run, for each adapter entry the code takes the config id list, reads adInitializer.s as the Context, and calls mediationAdapter.F0 with a freshly built u4.b_2 around that context, the init callback and the ids. Any Throwable is rethrown as xc1. The adapter side probably unwraps the first argument through the usual IObjectWrapper/ObjectWrapper path, so a different wrapper class risks failing to unwrap or being inconsistent with the rest of the SDK. I switch to ObjectWrapper.wrap(context) from com.google.android.gms.dynamic and add its import, leaving the callback, ids and error handling as they are.

I still need to check that F0's parameter type accepts what ObjectWrapper.wrap returns, and whether other call sites build u4.b_2 the same way and should change too. A test should confirm the adapter receives a wrapper that unwraps back to the same Context instance.